Robolectric tests that start activities leave them alive after the test. Only MainScreenTest destroys its own MainActivity, and the keys rule its own. The launcher, welcome and other activities that the tests or the app start are never destroyed, and they keep observing MainActivity's companion events in the next test of the same sandbox. Every test class also carries its own wait loop and lifecycle code. I want each test's activities torn down reliably after it, in the right order with other cleanup, and one shared way to wait for the backend.

Today MainScreenTest.launch builds MainActivity with Robolectric directly and keeps the controller in a nullable field. Its @After close takes it through pause, stop and destroy. Before building, it resets the companion's flags and replaces isExternalLink and deleteEndpoint with fresh instances. That reset exists because an activity left over from an earlier test would otherwise be the first observer and take each value. KeysRule has a separate path. It builds and sets up its own MainActivity in start(), and in after() it checks the lifecycle state, tears the activity down, and then stops the credential server. StartPathTest builds LauncherActivity and WelcomeActivity and never destroys them. It also has a private idleUntil loop, while MainScreenTest has an until that times out after 10000 ms.

The cause is that destruction is tied to whichever class happens to own a controller, not to the test. Anything built elsewhere survives into the next test. Resetting the companion's fields treats the symptom for one activity class only. The fix belongs in AppRule, which every test already uses. I'm adding a build method there that wraps Robolectric.buildActivity and registers the controller's close as an after-test action. I'm also adding a stack of closing actions that runs newest first, inside a try so that Paper and Koin are still cleaned up if a close throws. ActivityController.close takes the activity down from whatever state it reached, so the state checks in KeysRule are no longer needed.

The ordering is the delicate part. The activities still use the Mobile Keys SDK, so the server stop, the SDK reset and the backend record cleanup must run after the activities are destroyed. KeysRule therefore registers its cleanup through the host's AppRule in before(). Anything built later is closed earlier, so the activities go first. For the same reason KeysRule now takes the MainScreenTest host, shares its preferences, and has to be ordered inside the AppRule. Its start() goes away, because the host's launch does that job.

In MainScreenTest, the controller becomes lateinit and activity becomes a getter on it. launch goes through the AppRule and also marks the activity as top-resumed, so it reaches the state a real launch would. I'm dropping the companion resets and the @After, since the rule now destroys every activity. Whether wasMainActivityRestarted and wasEnteredFromDrawer still need clearing per test deserves a look, probably in how MainActivity sets them. until now delegates to a single loop in AppRule. That loop idles 50 ms of clock before each check, fails with check() and the test's state() text, and allows 30 seconds. StartPathTest then drops its own loop and builds through the rule as well.

Edge cases: state() used nav.currentDestination!!, which throws while reporting a timeout before any destination exists, so it goes through a nullable destination(). The dialog getter's cast to AlertDialog? throws if the latest dialog is some other Dialog, so a safe cast returns null instead. I'm adding a screen() helper that waits until the nav host's primary fragment has a view and returns its data binding. A click() helper checks that performClick actually handled the click, then idles.

Tests should pin down that a screen test following another sees no events consumed by a leftover activity. A failing KeysRule test should still stop the server and remove the device's endpoint, activation and account records. The welcome path in StartPathTest should still reach MainActivity. The other test files that relied on KeysRule.start or their own loops need updating to the new host and rule.